On the members list screen, the tab row is covered by the pager content because the member rows are drawn on top of it, so users can't see or use the tabs properly. Each member also shows up twice in the list. The tabs should sit above the pager, fully visible, and each member should be listed only once.

In ContentInternal, ContentDetailTabView and ContentDetailTabsHorizontalPager are placed directly inside the Surface with no layout container. A Surface probably stacks its children like a Box, so the pager's rows are drawn over the tab row. I'll wrap the two in a Column so the tabs come first and the pager fills the space below them. I'll also leave a short comment so nobody "simplifies" the Column away later. I don't need to touch pagerState, tabs or the Surface colours.

The duplicate comes from ShowMembers. After the first items block over lazyPageItems.lazyPagingItemCount, a second block with the same count builds the item view again through provideRequestItemView, with item.item, context and viewModel.contentOwnerAsConnection, and renders ShowMember a second time. I'll delete the second block and keep the first, whose modifier and onClick come from the view model's item provider. A test should check that the tab row is laid out above the pager and does not overlap it. It should also check that a list of N paged members produces exactly N ShowMember rows, including when the list is empty.